The album-picker, dialog and countdown code in AuthActivity and several community fragments is cluttered with casts that add nothing: redundant casts to the Album wrapper types, casts on lambdas to Action, Filter or RxJava Consumer, and casts of list elements to AlbumFile. It also passes bare magic numbers such as 0 for the SweetAlertDialog type and 1 or 2 for media types. These make the code hard to read and hide intent. The call sites should read cleanly and use the libraries' named constants, with no change in behaviour.

In AuthActivity, chooseImageFromGallery assigns the result of Album.image(this).singleChoice() to a BasicChoiceWrapper, but first casts it to ImageSingleWrapper. Then the onResult lambda casts result.get(0) to AlbumFile, even though the lambda is already typed as Action<ArrayList<AlbumFile>>. The countdown's doOnNext lambda is cast to Consumer<Long>, although intervalRange already produces a Flowable<Long>, so the type can be inferred. The dialog is built with new SweetAlertDialog(this, 0). That 0 is SweetAlertDialog.NORMAL_TYPE, but nothing in the code says so. None of these casts does any work, and they make the code look like it fights the generics.

I am dropping only the casts that inference or the declared types already make unnecessary. Two casts have to stay. The cast of builder to ImageSingleWrapper when assigning to BasicAlbumWrapper narrows the type, and the final ((ImageSingleWrapper) wrapper).start() needs the concrete type. The Action casts on onResult and onCancel also stay for now, since wrapper is held as the raw base type. Once the Consumer cast is gone, the io.reactivex.functions.Consumer import is unused and comes out. Replacing 0 with NORMAL_TYPE keeps the value and documents it.

The same cleanup applies to the community fragments. Their fluent chains lose the nested wrapper casts and the lambda casts. The showAlert calls take SweetAlertDialog.NORMAL_TYPE, and the media-type checks compare against AlbumFile.TYPE_IMAGE instead of a bare literal. Imports that become unused there need removing, and imports for SweetAlertDialog need adding. Other files still need a look for the same patterns.

There is no behaviour change to test. The key check is that everything compiles with the inferred types. By hand, I should confirm that picking an image still zooms on the first result, that the dialog still shows the normal style, and that the countdown still reads 60s down to the end.